The phone sign-in screen takes a back action and a verified callback. It offers no way to reach the Terms & Conditions or the Privacy Policy before signing in. After verification, the signed-in profile's status should move the app on by itself, without a callback. The sign-in screen should instead open the two legal documents, each with a way back, because a new user needs to reach them before signing in.

Today OtpLoginScreen takes onBack and onVerified. Its verify action launches flow.login() and calls onVerified() only when login returns true. The screen test relies on that: it sets a local verified flag in the callback, waits for it, and then asserts that BackendApi.getAccessToken() is non-null. Once the stored tokens and the profile's status drive navigation, onVerified is redundant. The screen's two slots become onTerms and onPrivacy, which are passed through to LoginColumn. Verify then only launches flow.login(). I could keep onVerified next to the new callbacks, but navigation would then run in two places that can disagree.

In this screen test the verified flag no longer has anything to hook into. I pass two empty lambdas and wait directly on BackendApi.getAccessToken() != null, which makes the assertNotNull import unused. That is the real outcome the test cares about: tokens are stored after the OTP is entered. The caller that builds this screen, probably the navigation host, still needs a look so it passes the legal routes. The links themselves want a launch-level test that taps each one, sees its document, and returns to "Send OTP".